When a user confirms "解除微信绑定" on the account screen and presses back before the server answers, the unbind reply still arrives and pops a "解除微信绑定成功." dialog on a screen that is already closing. The unbind itself should still take effect both locally and on the server. The problem is only that a result dialog appears for a screen the user has left. The same applies to the WeChat error reply.

Today the handler in UserActivity takes the unbind reply and clears the stored nickname and avatar, calls setShow(), and then always builds an AlertDialog with "解除微信绑定成功.". The error branch, what 258, does the same with the server message. Nothing checks whether the activity is finishing, so a reply that lands after back still tries to show a dialog on a dying window. The unbind has really happened, so skipping the whole branch would leave the stored state out of step with the server. I'll keep the state updates and setShow() where they are and stop before the dialog when isFinishing() is true. The error case has nothing to store, so it can break out at once. This differs from AnonLoginActivity, where leaving should store nothing at all, because there onDestroy wipes the login.

The test binds the way WXEntryActivity does, by posting wxLogin with the bind state and saving the returned unionid. It then opens UserActivity, taps "解除微信绑定", confirms the dialog and calls finish() right away. Once the local unionid turns empty, the test should check three things: the local unionid is empty, the server account's unionid is empty, and no dialog with the success text shows. I'll need ArrayList and List imports for the params.